The main pager adapter extends a base class named d_2, overrides a() for the page count, and returns p_2 from createFragment. It should be written against the standard FragmentStateAdapter and Fragment API, so the code can be read and builds against the public androidx library like the fragments it hosts.

MainPagerAdapter currently extends androidx.viewpager2.adapter.d_2. It overrides a(), which returns mainActivity.fragmentCount read live on every call. Its createFragment is declared to return androidx.fragment.app.p_2, and it switches on position to build pages such as CalendarFragment2 and CalendarFragment. The fragments themselves are moving to androidx.fragment.app.Fragment, with standard callbacks like onCreateView, onResume and getActivity(). So the adapter has to match. It should extend FragmentStateAdapter, override getItemCount() for the count, and return Fragment from createFragment.

The page count has to stay a live read of fragmentCount, as the existing comment says. The position-to-fragment mapping also stays as it is. The constructor and anything else in this file that still uses odd short names probably need a look so they line up with the standard base class. A test should check that getItemCount follows changes to fragmentCount and that each position builds the expected fragment type.